Background tasks started through this dispatcher report their outcome on whatever worker thread ran them, so callers that touch the UI or other thread-bound state must hop threads themselves. A cancelled (interrupted) task still reports, either with a value it should not deliver or with a spurious failure, and execution failures leave no trace in the log. Each task should carry the executor its outcome goes to, and that executor alone should deliver the value or error. Interrupted tasks should report nothing, and execution failures should be logged. Work that completes a task source should also stop needing `Callable`.

Right now kind 3 casts `obj` to a `BiConsumer` and `obj2` to a `Callable`. It calls the callable and hands the value, or any `Throwable`, to `accept` on the same thread. Nothing checks for interruption, so an interrupted or cancelled task still reports: an `InterruptedException` becomes an error, and a value computed while the interrupt arrived is delivered. Kinds 4 to 6 already exist as delivery steps with a nullable callback in `obj2`. Kind 4 passes a value, and kinds 5 and 6 share one branch that passes `obj` as the error. Kind 10 calls a `Callable` and completes a `TaskCompletionSource`. It uses `setResult`, or `setException` on an `Exception`.

The fix is to let kind 3 take a task object that holds both the callable and a callback executor. The work runs on the current thread, and the outcome is posted to that executor as a new `DispatchRunnable` of kind 4, 5 or 6. That puts the existing delivery kinds to use and leaves the thread choice with whoever builds the task. I could leave `BiConsumer` in place and make every caller wrap its callback in an executor hop, but then each call site would do the same dance and some would get it wrong. A small callback interface with `onResult(value, error)` also drops the dependency on `java.util.function`, which is probably a concern on older Android levels. Kind 10 gets the same treatment: a supplier interface whose `compute()` may throw `Exception`, in place of `Callable`.

Now the failure paths. `ExecutionException` is caught first. It is logged with `Log.e` under the task class's name and the message "Unable to perform async task, cancelling…", then delivered as kind 5. `InterruptedIOException` and `InterruptedException` end silently, with nothing posted. Any other `Throwable` goes out as kind 6. After a normal return I check `Thread.currentThread().isInterrupted()`, and if it is set I throw `InterruptedException` so the silent catch drops the result. That check does not clear the flag, so the thread stays marked as interrupted. Kinds 5 and 6 split into separate branches, each casting its own exception type. Each checks it for null, and each still ignores a null callback.

Some edge cases. The task itself is checked for null before anything runs. In kind 10 the supplier is null-checked with `getClass()` before the `try`, so a missing supplier throws out of `run()` rather than failing the task source. The executor is read once at the start, so the outcome always goes to the executor the task was built with. If `callbackExecutor.execute` throws while posting a value, the catch-all posts that exception as kind 6, and only a throw from the posts in the catch blocks escapes `run()`. I accept that.

Every place that builds a kind 3, 4, 5, 6 or 10 runnable has to pass the new types in place of `BiConsumer` and `Callable`. Those constructors and their callers still need a look, since any missed cast fails only at run time. The new callback, task and supplier types live in their own files.

A test should pin down several things. The callback runs through the given executor, not on the worker thread. A returned value arrives as (value, null). An `ExecutionException` is logged and reaches the callback unchanged. Any other exception arrives as (null, error). A task that throws `InterruptedException`, or that returns while its thread is interrupted, posts nothing at all. For kind 10, a value from `compute()` completes the source, and an exception from it becomes the source's exception.